The crop image test builds its own Navigator from only a ContentToSaveFactory and an ErrorReporter. It no longer matches how the app builds one, since Navigator now also needs the viewing user and a menu navigator. The crop screen tests should get their navigator and related objects the way the app's DI component makes them, so they compile and exercise real wiring.

Right now CropImageTest takes the Robolectric application context from ApplicationProvider. In a lazy viewModel it builds a Navigator by hand out of ContentToSaveFactory, TempImageStore and ErrorReporter.instance, then passes that to CropImageViewModel along with a BitmapSource. Navigator's constructor now also takes a ScopeStateHolder for the viewing user and a MenuNavigator. Those in turn need a ResourceStateStore over a switch-account DAO and an AnalyticsLogger with a PreferenceRepository. Analytics probably also needs a FirebaseApp to exist. Building all of that inline in every media test would copy the DI graph again and again.

So I move that wiring into a shared MediaTestApp helper in the same package. It uses an in-memory Room AppDatabase with main-thread queries allowed, and a SupervisorJob scope on Dispatchers.Default. It starts Firebase only when no app is registered yet, so repeated construction doesn't throw. The test then keeps a lazy app, takes its context from it, and builds the view model from app.navigator and app.errors. The context becomes a getter so nothing touches ApplicationProvider before Robolectric is set up. The existing loading tests should keep passing unchanged. Other media tests that still build a Navigator themselves probably need the same switch.